Activity request codes are scattered as bare numbers (9989, 9995, 9990, 9001 and others) across routers, activities and fragments. The code that starts an activity and the code that handles its result must agree, so these numbers should be defined once and shared.

In this fragment's result handling, code 12 still goes to onExternalStoragePermissionRequested, and 9989 goes to presenter.onEventPlayerClosed(data). DeviceRouter starts EventPlayActivity with that same 9989 literal. Nothing ties the two together. If someone changes one number, or another screen happens to reuse it, event player results quietly stop reaching the presenter. I will give each request code a named value in the shared Const class in the app package and use that name both where the activity is launched and where its result is checked. Enums or per-screen constants would not fit as well, because several codes cross screens: the invite code, for example, is used in DeviceRouter, UserListActivity and DeviceLiveCameraFragment.

I leave the value 12 alone here, because I only replace the codes that the router and the other screens already share. The numeric values must stay the same, so only the names change. Every launch site and handler needs updating together: DeviceRouter, LaunchActivity and OnboardingActivity for the permission code, the two profile fragments for the gallery and camera codes, UserListActivity, and DeviceLiveCameraFragment. Some comments still quote raw numbers and will probably need a look. A test should confirm that an event player result with Const.REQUEST_OPEN_EVENT_PLAYER still calls onEventPlayerClosed.